When a database variable that is a link attribute is associated with a visual attribute, the selection panel always marks it as a link variable. That is wrong when the item itself is flagged as a link item. Such items should not be treated as link variables, so the resulting visualization is built correctly.

In setAssociation, a DataBaseVariable that is an element attribute, an id item or a time item gets setLinkVariable(false). Then, if it is a link attribute, it unconditionally gets setLinkVariable(true). Items whose linkItem field is set also pass isLinkAttribute(), so they are forced into link-variable mode too. That is probably the source of the wrong behaviour. The smallest fix is to guard the second branch with !item.linkItem. Those items then keep whatever the first branch set, or their existing state. Selection syncing and the launchable-button update stay as they are.

I could change isLinkAttribute() itself instead. But it is likely used elsewhere for other meanings, so a local guard is less risky. No other files change with this, so linkItem must already be set elsewhere, and I still need to check where. A test should pin three cases. A link attribute that is not a linkItem still becomes a link variable. One with linkItem true does not. Element, id and time items still end up false.